Two problems in the video download dialog. When the video is already downloaded, tapping share sends the remote MP4 URL instead of the saved file. Cancelling the dialog, for example with the back button, leaves the download subscription running. Sharing should use the local file, and cancelling should stop the download.

Right now, when startDownload gets isDownloadFinished as true, it calls shareVideo with videoDetailInfo.strMp4URL directly. That is the remote address, not the file already on the device, so the share target gets a link instead of the video. The fix is to pass the local path built from getDownloadDir() plus buildFileName(strMp4URL). This is probably the same naming the download step uses when it saves the file, but I still need to check that the two always agree. I also need to check whether getDownloadDir() ends with a separator, because the concatenation depends on it. I'll update the Javadoc to say the local file is shared.

Separately, onCreate's comment says outside taps are blocked while the subscription is active, but cancel() through back still closes the dialog without disposing downloadDisposable. Overriding cancel() to dispose it when it is non-null and not already disposed, then calling super.cancel(), keeps the normal dismiss path untouched. Tests should pin the local path being shared and the disposable being disposed on cancel.